The abandoned carts screen, reached from the Store tab of the paid store, has no end-to-end coverage. Nothing checks that its header shows the store's real number of abandoned carts and the amount recovered from carts that later turned into orders. Nothing checks that the reminders switch starts off and, when tapped, actually turns on automatic abandoned-cart recovery in the store's saved settings. A regression in either would go unnoticed until a merchant saw wrong figures or reminders that never send. An instrumented test for this flow is wanted.

The order editor job tests already drive the app against a store API through helpers such as call, api, startApp, waitFor, tap and shownById, and they assert on real views. The abandoned carts section under the Store tab gets none of this. Its statistics header and its recovery switch are the parts that depend on server data and write back to the server, so they are where a silent break would do the most harm.

I want a test that seeds the data itself instead of relying on whatever the store already holds. I post two carts to the carts endpoint, each for a 30 total with one "Green scarf" line, collect their ids, and place the second one through its place action, so one cart counts as recovered. Then I start the app, wait for the bottom navigation to be shown, tap item_store, and open the abandoned carts section. I expect the total count view to read "2" and the redeemed sum to read "$30.00". My reading is that the placed cart still counts as abandoned while its total feeds the recovered sum. That needs checking against the backend's rules. The count view may fill in after a load, so I wait until its text becomes "2" rather than reading it once. If the view never appears, the failure should dump all visible texts and the fragment stack, because a bare timeout tells nothing.

For the switch, I cast it to CompoundButton so the test does not depend on which switch widget the layout uses. I assert it starts unchecked, tap it, then poll the profile endpoint until settings.abandonedSales.autoAbandonedSalesRecovery is true. Checking the server, and not only the widget, is the point: the switch could flip visually without saving. After that I confirm the switch is still checked, so a failed save that rolls the UI back would also be caught.

The starting state rests on the store beginning each run with reminders off. That likely holds for the fresh paid store this test class sets up, but it is worth a look. The only other change is importing assertFalse.